The DealQuery response adapter reports missing required fields through an unrelated helper with an unclear name, `lib.android.paypal.com.magnessdk.filesystem.a.E`, from a third-party payments package. It should use the GraphQL client's own missing-field reporting, as other adapters in the SDK already do. The lists of object entries (slots, productGroups, componentImagesConfig, sides, disclaimerIcons) are also typed and parsed as holding nullable entries. The wanted outcome is non-null entries. Callers then stop null-checking items the schema never sends as null, and the adapter stops depending on that outside package.

Each object adapter in this file collects fields into local nullables inside a `selectName` loop, then checks the required ones. For every required field that is still null, it calls `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, name)` and then throws `NullPointerException` so the branch ends. The name and package of that helper say nothing about GraphQL. Tying our response parsing to a payments library's internals is fragile. The fragment adapters, such as the cart product one, already import `com.apollographql.apollo.api.missingField`, so the plain fix is to call that with the same reader and field name. I keep the `throw NullPointerException()` after each call so the branch still ends and the smart cast to non-null holds.

The second problem is list element nullability. `slots`, `sides` and `disclaimerIcons` are read with `X.obj(false).nullable().list().nullable()`. `productGroups` is read with `.nullable().list()`, and `componentImagesConfig` with `obj(true).nullable().list().nullable()`. So every entry is typed `X?`, and consumers carry null checks for entries that should always be objects. I want the entries non-null while the outer nullability stays as it is. `slots`, `componentImagesConfig`, `sides` and `disclaimerIcons` stay nullable lists, and `productGroups` stays a required list that still goes through the missing-field check.

I could keep `obj(false)` and only drop the inner `.nullable()`. But the other adapters in the SDK use plain `obj()`, which I expect defaults to the unbuffered path, so for Slot, ProductGroup, Side and DisclaimerIcon I switch to `obj()`. I should confirm that default in the Apollo version we ship. ComponentImagesConfig must keep `obj(true)`, because its adapter rewinds and reads its fields twice and needs the buffered reader. DealPopupUpsell, DealSlotRedirection and ImageBase are single objects, not list entries, so I leave their `obj(false).nullable()` as they are.

The local variables change with this: `List<DealQuery.Slot>?`, `List<DealQuery.ProductGroup>?`, `List<DealQuery.ComponentImagesConfig>?`, `List<DealQuery.Side>?` and `List<DealQuery.DisclaimerIcon>?`. These values are passed straight into the `DealQuery` data classes, so the matching properties there have to drop the `?` on their element types too, or this will not compile. Every consumer that filters nulls or uses `?.` on those entries will need a look. Some may simply turn into redundant-check warnings, but any exhaustive `when` or `filterNotNull` chain may change type. The new bundle and upsell queries use the bare `StringAdapter`/`obj()`/`missingField` style, and the cart product fragment drops the `Adapters.` prefix. This adapter already imports the bare `StringAdapter` and friends, so only the `missingField` import needs adding here.

There is a behavioural edge. A response such as `[null, {...}]` for slots or sides was accepted before and will now fail, because the object adapter expects an object and finds a JSON null. The comments above the `slots`, `productGroups` and `sides` branches still describe entries that may be null, and the ComponentImagesConfig comment says every other adapter passes false. After this work those comments will be wrong, and they need revising so they do not mislead. I should also check against the schema that these lists really are declared with non-null item types. If they are not, the server could legitimately send a null entry.

Tests should cover several cases. A Deal with a missing required field, for example `code` or `national`, should still fail, now through `missingField`, and the reported field name should be in the exception. A null `slots` list, and a null `sides` on a selected product, should still parse to null. A populated list should produce non-null entries. A `null` element inside `slots` or `productGroups` should now be rejected. ComponentImagesConfig entries inside the list should still parse correctly with the buffered reader, and their `__typename` check should still run.